Two formatting helpers in FormatUtils misbehave. The rounding helper can fail or give wrong values on machines whose default locale uses a comma as the decimal separator. formatDateTime shows afternoon times on a 12-hour clock with no AM/PM, so 15:30 and 03:30 look the same. Both should give stable, unambiguous output in every locale.

The rounding helper builds a DecimalFormat from the pattern, "0.0" by default, then feeds the formatted text straight back into Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, 2.25 formats as "2,2". Double.parseDouble only accepts a dot, so it throws NumberFormatException. A grouping separator from a caller-supplied pattern could cause the same failure. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) gives a dot and no locale-specific digits, and keeps the existing pattern and half-even rounding unchanged. I could drop the string round trip and use BigDecimal, but that would change the rounding behaviour callers may rely on. So I only pin the symbols.

formatDateTime uses "hh", the 1–12 hour field, without an "a" marker, which is plainly a bug. "HH" gives 0–23. Tests should run with the default locale set to one that uses a comma, check that 2.25 rounds to 2.2, and check that a 15:30 time formats as "15:30:00".